The logging utility is named `Logger2`, an unclear name that suggests a second or temporary logger. Every caller, including the file copier's read and write error paths, has to reference it by that name. The class should be called `Logger` across the codebase so the name is plain and consistent.

FileCopier imports com.dorvolin.release.util.Logger2. It calls Logger2.error when reading a file into a JSONObject fails, and it returns an empty JSONObject in that case. It also calls Logger2.error when writing fails on an IOException. The logging class is being renamed to Logger, and its own static initializer now calls Logger.loadConfig. Any file still referencing Logger2 will stop compiling, so this one needs its import and both call sites updated. Only the class name changes here. The error messages, the empty-object fallback and the exception handling stay as they are.

I could leave a Logger2 subclass or alias for compatibility, but the rename is applied across the callers anyway. These include PermissionUtil, ChannelType, the version classes, UpdateEngine, HTApplication and others. The Logger.enabled flag is now set through the new name, so keeping two names would only confuse things. Nothing changes at runtime, and a clean build with no remaining Logger2 references is the check that matters.